The relay play room screen no longer builds against the current versions of the classes it uses. The dialog that lists the host's live streams, the live view's control overlay, and the shared tip dialog helper now expose their members differently, so the existing calls in the relay room fragment no longer resolve. The fragment has to compile again while behaving as before. The host-transfer tip still shows, the host live list still toggles, and the control overlay keeps the same visibility rules in portrait, in landscape and when the title bar is toggled.

Today the fragment reads `mRelayHostLiveDialog?.isShowing` to decide whether to dismiss or show the host live list. It reaches the overlay through property-style `liveView.controlView` and `mLiveView?.controlView` in four places: the click wiring, the landscape branch, the portrait branch and `titleStyleAction`. It calls `LinkPlayManager.mOperator.showTipDialog` with a named `singleButton = true` argument when the host picks a node. None of these match the APIs as they stand now. The dialog offers an `isShow()` function, `LiveView` offers `getControlView()` as an actual function rather than a getter Kotlin can treat as a property, and `showTipDialog` has no `singleButton` parameter. The same pattern appears elsewhere in the module, for example `isShow()` on the danmaku view and `getMicState()` on the chat board, so this is one piece of a wider API alignment.

The fix is to call what exists: `isShow()`, `getControlView()`, and `showTipDialog` with only the activity and message. I won't add compatibility properties on the callee classes, because other call sites are already moving to the function forms and a second accessor would just split usage. The visibility logic stays exactly as it is. Landscape shows the control only in relay rooms. Portrait hides it and dismisses the host live dialog. `titleStyleAction` requires show, landscape and relay all to be true. The null-safe chains on `mLiveView` stay as they are.

The one real behavioural risk is the tip dialog. Before, it explicitly asked for a single button. I still need to check what `showTipDialog` renders by default now, so that the host-transfer message doesn't gain an unwanted cancel button. A check should confirm that the module compiles and that the tip appears with the expected buttons. It should also confirm that tapping the host-live entry toggles the dialog correctly when it is showing and when it is not, and that the control overlay follows the orientation and title rules.